When a user finishes saving an edited photo, the app never asks them to rate it. A rating rule already decides when the prompt is due, but nothing acts on it. After a save completes, the share view should still appear, and the rating prompt should also appear whenever that rule says it is due.

Separately, the editor's size type now carries its number type. The editor has to work with it, and its check for whether the preview size differs from the original image size has to keep comparing the actual numbers.

Right now, when RootController receives JBSocialViewManager.Event.SAVE_COMPLETED, it only calls showSocialViewManager. The shared Common helper already decides whether a rating prompt is due through isShowRating, and LibHelper can show the ask-for-rating dialog given a fragment manager. Nobody in the save path connects the two. Right after showSocialViewManager is the natural spot, since that is the point where the user has actually produced something. I check Common.getInstance().isShowRating() there and pass LibHelper.instance().showAskForRating the host's support fragment manager.

To get that manager I cast getContext() to MainActivity. MainActivity is an AppCompatActivity that constructs the controller with itself as the context, so the cast holds in the app as it stands. If the controller were ever hosted through a wrapped context, the cast would throw. Unwrapping ContextWrapper chains would be sturdier, but for now I only note that. I write the new references with fully qualified names so the edit stays within the event handler.

The other need comes from Size becoming generic, with callers elsewhere now writing Size<Integer>. In this controller the scaled small-preview sizes and the preview/original sizes are still raw. Typing them as Size<Integer> is not cosmetic, because only then do width and height unbox cleanly into JBImage.ResizeBitmap. The comparison in the compare-bitmap path is different. With Integer fields, the existing != between previewSize.width and originalSize.width would compare object identities. Outside the small boxed-value cache, two equal widths are usually distinct objects, so the sizes would look different when they are not and a needless resized bitmap would be built. I switch both checks to !equals and otherwise leave the surrounding condition as it is. A null width would now throw where it did not before, which probably cannot happen for sizes the image service computed, but it is worth a look.

Tests should pin three things. Equal preview and original sizes with values well above 127 must be treated as equal, and differing ones as different. A save completion must show the rating prompt only when isShowRating is true. The rating rule itself is already exercised by the Common rules test.